AutoCompleteSession still reaches the active worksheet window through WorksheetApplication.getInstance().getActiveFrame(). The surrounding code now goes through WmiWorksheet and WmiWorksheetFrameWindow. Auto-complete should get its frame, and the view it completes in, the same way, so it keeps compiling and working with the rest of the application.

Right now AutoCompleteSession uses WorksheetApplication.getInstance().getActiveFrame() in two places. The constructor casts that frame to WmiWorksheetFrameWindow and passes it to the ToolTipPopup super call. The key-handling path, when current is null or rejects the prefix, calls getActiveView() on the frame and hands the view to WmiWorksheetToolsCompleteCommand.complete. Other classes are moving from WorksheetApplication to WmiWorksheet, and the frame resize adapter now uses getActiveView instead of getCurrentView. So this class should ask WmiWorksheet.getWindowFrame() for its frame too.

I'll cast the result to WmiWorksheetFrameWindow in both places. The comment already says the active frame is assumed to be one, and getActiveView is called on it. If the frame is something else, the cast fails the same way as the constructor's cast did before. I probably also need to fix the imports. A test should open auto-complete, type a character that no completion accepts, and check that complete runs against the active worksheet view.